The response-handling callbacks in the news details screen are hard to read. The names `tempObject` and `result2` say nothing about which part of the server response they hold. Someone reading the share-URL callback or the news-detail callback has to trace the parsing by hand to see that one is the "Potevio" wrapper and the other is its "Body". Give these variables names that match the response structure, consistent with the other screens that parse the same envelope. Parsing, error handling and what the user sees must not change.

Two `onSuccess` callbacks in this activity parse the server envelope the same way. Both build a `JSONObject` from the response string and take the "Potevio" object, stored in `result2`. From that they take "Body", stored in `tempObject`. They then read `returnCode` from the body, check that the body is non-empty, and on code 0 hand the body to Gson. One callback maps it to `GetShareUrlRsp` and the other to `GetLNewsDetailRsp`. Nothing is broken here; the names simply hide which layer of the envelope each variable refers to.

I'm renaming `result2` to `potevio` and `tempObject` to `body`, in both callbacks and in the message list screen, which uses the same pattern. That keeps the codebase consistent. I considered pulling the envelope unwrapping into a shared helper, since the same lines repeat across callbacks. That would change structure and risk altering exception behaviour, so I'm keeping this a pure rename.

Behaviour has to stay exactly as it is, including the existing quirks. `returnCode` is still read with `getInt` before the length check. If "Potevio" or "Body" is missing, the `optJSONObject` null or the `getInt` failure still falls into the catch path, as the comment in the message list screen describes. I'm not adding null guards here. No new tests are strictly needed. If I add any, they should assert that a valid envelope with returnCode 0 still populates both response types, and that a missing body still reaches the error path. Other callbacks in this file may use the old names too, and I still need to check them.